The podcast mini player presenter no longer builds against the reworked NBCPlayersManager. The manager now exposes the current podcast metadata and playback state through getter functions, and some of its parameters have new names. The presenter needs to follow the new API while keeping its behaviour exactly as it is, so the podcast player builds again.

Today the presenter reads `currentPodcastMetadata` and `currentPodcastPlaybackState` as properties. It also calls `addMediaControllerListener(listener = this)` and `hidePodcastMiniPlayer(flag = true)` with named arguments. Kotlin binds named arguments to the callee's parameter names, so the rename breaks these calls along with the property reads. The manager now has `getCurrentPodcastMetadata()` and `getCurrentPodcastPlaybackState()`, and its parameters are now `item` and `animate`.

I could drop the names and pass the values by position, as the control centre presenter does. But a bare `true` is harder to read than `animate = true`, so I keep the named style with the new names. Nothing else in the presenter should change. `setPresenter` still runs before the listener is registered. The current metadata and state are still pushed once at start, because the listener only reports changes. A null state is still treated like STATE_NONE: it hides the mini player with animation and returns true. The other callers need the same treatment, including the control centre presenter, the view holder and the time bar touch listener (which also calls `seekPodcast`). Other callers probably exist and still need a look. A test should check that on start the view receives the manager's current metadata and playback state. It should also check that a null or STATE_NONE state hides the mini player with `animate = true`.